When a podcast feed can't be fetched, the list screens pop a long "feed error" toast on top of stopping the refresh indicator. The failure should stay quiet: the list stays empty, the indicator stops, and a later manual refresh loads the feed.

In Podcast21922 the status receiver looks up the STATUS extra with PlaylistStatus.valueOf. On ERROR_EXPANDING it calls stopRefreshAnimation() and then shows a Toast with R.string.podcast_feed_error. Podcast21921 and Podcast21923 have the same two calls in their ERROR_EXPANDING case, there through hideRefreshAction(). I only want to drop the toast and leave the indicator handling alone, so stopping the animation stays the sole reaction. I'll change all three screens the same way so they keep behaving alike, and trim the comments that still promise a message about the feed. Whether the podcast_feed_error string is still used anywhere needs a look.

The test that waited for the feed-error toast can't pass any more. It should instead wait for the playlist manager to report ERROR_EXPANDING. Then it should check that the list is empty, the refresh item's action view is collapsed and the activity isn't finishing. Finally it restarts the feed host, triggers refresh, and expects the three titles to load.